The code that looks up localized strings is imported from several different packages across the app (messages, message, resources). This makes the project hard to follow and probably means it no longer builds cleanly. There should be a single place that every window and dialog uses for messages. MainWindow's crash-recovery code should also use the recovery state's movie-based accessors, so the movie list is still saved on exit and offered back on the next start.

MainWindow imports Messages from com.cm55.ve.messages. Other classes reach the same kind of lookup through com.cm55.ve.message or com.cm55.ve.resources. I'm collecting them all under com.cm55.ve.i18n. A new package is better than keeping one of the old ones, because i18n says what the class is for and no caller has to keep a name that happens to already exist. In this file the change is only the import; Messages.CONFIRM_RECOVER and messages.get stay as they are. I still need to check the files not yet updated for any leftover old import.

The recovery state now speaks in terms of movies, with hasMovies, getMovies and setMovies replacing the file-named methods. On startup, if hasMovies is true and the user doesn't decline the confirmation, getMovies is passed to movieListPanel.addFiles. On close, movieListPanel.getFiles is stored through setMovies. The panel keeps its file-named methods, so I'm assuming getMovies still returns what addFiles accepts; I should confirm that. A test should cover an empty recovery state, where no prompt appears, and a round trip where the saved list comes back in the same order.